On several paged lists (school activities, leave management, homework, homework correction, temporary pick-ups, teacher attendance, the friend circle), reaching the bottom can load the next page more than once. The list reports scrolling repeatedly while the last row sits at the end, before the server has replied. Each page should be appended exactly once, with no duplicated rows. Tests should guard this on every such screen.

A list loads its next page when its scroll listener sees the last row. A real ListView calls onScroll again and again while that row stays at the end. If the screens only check "last item visible" and do not also check "a load is already in flight", each of those calls starts another request, and the rows come back duplicated. The screen-side guard still needs a look in each activity or fragment. What I am adding here in ServerCase is a shared way to reproduce the burst in Robolectric. I set the selection to the last row, measure and lay the list out at its current size with EXACTLY specs so the visible range is real, then call the listener twice more. Nothing advances the looper or waits, so all of these calls land before any reply arrives.

Triggering this through repeated setSelection calls or layout passes would not reliably produce the extra callbacks under Robolectric. Calling the listener directly does, and it passes the same arguments the list would: the first visible position, the child count and getCount(). ListView exposes no getter for its scroll listener, so I read mOnScrollListener with ReflectionHelpers. Each test uses just over one page of records and waits until requestNum returns to 0. It then asserts the exact total, for example 12 after a first page of 10. That pins down both halves of the fix: the next page is fetched, and it is appended only once.